When starting or stopping an Ace install artifact fails, the thread context class loader is left switched to the artifact's loader. This happens if the bundle throws on start or stop, or if the SOFA runtime shutdown fails. Later work on that thread then runs under the wrong class loader. That can cause confusing class-loading failures and keeps the app's loader reachable after it should be released. The thread's original context class loader should be restored every time start and stop return, whether they succeed or throw.

Right now `start()` and `stop()` both call `pushThreadContextClassLoader()` first and `popThreadContextClassLoader()` as their last statement. `start()` turns a `BundleException` from `bundle.start(Bundle.START_TRANSIENT)` into a `DeploymentException`. `stop()` turns a `Throwable` from `sofaRuntimeManager.shutdown()` into a `RuntimeException`, and a `BundleException` from `bundle.stop()` into a `DeploymentException`. Each of those throws skips the final pop, so the calling thread keeps the artifact's context class loader. Other unchecked failures cause the same leak: a null `sofaRuntimeManager` from `getSofaRuntimeManager(getAppName())`, an error inside `removeSofaRuntimeManager`, or a runtime exception out of `bundleNeedsStarting`.

The fix is to wrap everything after the push in try/finally and move the pop into the finally block. The existing inner catches stay as they are, so the exception types and messages callers see don't change. I'm keeping the push outside the try on purpose. If the push itself fails, nothing was swapped, and popping would restore the wrong value. I also thought about catching and popping inside each catch block. That would duplicate code and still miss the unchecked paths, so finally is the cleaner choice. The order in `stop()` is unchanged: the runtime is shut down and removed first, then the bundle is stopped.

One thing still needs a look. If `sofaRuntimeManager.shutdown()` throws, `removeSofaRuntimeManager` is never called. That behaviour is separate and I'm not changing it here. A test should set a known context class loader on the thread and make `bundle.start` and `bundle.stop` throw `BundleException`. It should also make the runtime manager's shutdown throw. In each case it should check that the original loader is back on the thread after the exception propagates, and that the exception type is still the same.